The lobby generation and the team-selection items still look up dye by its raw numeric item ID, 351. The intent is hard to read, and the lookup depends on the deprecated numeric-ID API, which can return null or break on newer server builds. The same dye lookup is repeated in the lobby builder, the join handler and the random-team handler. It should refer to the dye material by its proper Bukkit name, with the same items and colours as today. While touching the lobby code, the redundantly fully-qualified Location references should be cleaned up too.

Right now the lobby generator builds its block-restore map as a HashMap keyed by a fully-qualified org.bukkit.Location, while the rest of the method uses the plain imported Location. The same goes for the per-block Location created inside the nested x/y/z loop. These are the same type, so the qualification is just noise. After the lobby is filled in, four blocks in the z = 19 wall at y = 202 get their data value set. Each value comes from an ItemStack built with Material.getMaterial(351) and damage values 2, 1, 2 and 11. The PlayerJoin and RandomTeam handlers create their team-selection items with the same getMaterial(351) call plus the team's item colour.

The underlying issue is the magic number. getMaterial(int) is the deprecated ID-based lookup, and 351 means nothing to whoever reads it. I'll swap it for the named constant Material.INK_SACK. That keeps the exact same material and leaves the damage and colour values alone, so what players see should not change. The other option would be a small helper that hands back dye items. Still, the call sites are few and simple, so the named constant is enough.

On the lobby side, setData only reads the byte out of the ItemStack's MaterialData. The four wall blocks take their values from the short damage argument, so changing how the material is looked up does nothing to those bytes. The imported Location ought to be org.bukkit.Location, since its constructor takes a World and coordinates. Before I drop the qualification I'll still make sure no other Location class is imported in this file. To check the result, start the server, confirm the lobby walls and the four coloured blocks match what they were before, and confirm the join and random-team items appear as dyes in the right team colours. I'll also search the whole project for any other leftover getMaterial(351) calls.